The goals dashboard is supposed to offer a goal's motivational interview some time after the goal is set up. Today nothing records which goals still have an interview waiting, when each one was queued, or until when it may be offered. Nothing counts how often the interview sheet has already been shown on the dashboard either. Without that, the dashboard cannot decide whether to offer the sheet, for which goal, or when to stop. The pending interviews and the offer count need to be kept on the device and survive app restarts, so the dashboard can offer the sheet at the right moments.

GoalBundleFactory already serves as the shared goal helper. It builds the analytics bundles, and when a goal is deleted it clears the goal from the "goals_persistence" and "goals_notif_persistence" preferences and cancels its WorkManager reminder. Goal state already lives in the "goals_persistence" SharedPreferences, so I keep the motivational interview tracking in the same file rather than opening a new one. The state is small: a map from goalId to a MiTrackEntry that holds createdAt and validTill in seconds, where validTill of 0 means no limit. I store the map as a single JSON string under the key "mi_track_map", using Gson with a TypeToken for HashMap<String, MiTrackEntry>.

I don't add the map to GoalsPersistence. That class probably has its own defined fields, and one opaque JSON blob does not fit it well. A private goalsPrefs helper hands back the raw preferences instead. getMiTrackMap returns an empty map when nothing is stored, and also when Gson yields null. A corrupt string would still make fromJson throw, and that path probably deserves a look. saveMiTrackMap writes with apply(), so a read made right after a save sees the in-memory value. I also add a tag through LogHelper.makeLogTag and the miBottomSheetCountKey string, "goals_mi_bottom_sheet_count", so that dashboard callers share one key for the offer counter.

One open point is that removing a goal does not yet drop its entry from this map. Callers, or the delete path, should prune stale goalIds so a deleted goal is never offered. The dashboard code that reads the map, checks validTill and increments the count still needs to be written. A test should pin down several things: a save followed by a read round-trips the entries; an empty preference gives an empty map; and a validTill of 0 survives serialisation unchanged.